ClockActivity is hard to read because of its local variable names. In handleMessage, the result of matching the incoming event string is kept in a variable called cc. The reminder-window check compares two times held in time1 and time2, and nothing says which is the scheduled reminder and which is the current time. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the event matching, the 10-minute closing rule and the midnight wraparound.

In handleMessage the code hashes the event, confirms the match with equals, and sets an int that the second switch then dispatches on. Only "finish_medicine" maps to 0. That case stops playback and closes. Naming the int cc hides its job, so I'll call it eventIndex, which says it is the index chosen from the event. The two switch statements stay as they are. Folding them into a single switch on the string would also work, but that changes structure, and this pass is only about naming.

The alarm-window check parses clockBean.getRemindTimes() with "HH:mm". It then builds a second value the same way from the current Calendar hour and minute. The absolute difference goes through Math.min(apart, 24 * 60 * 60 * 1000 - apart), so 23:58 against 00:03 counts as 5 minutes apart. The activity finishes if that distance is greater than 10 * 60 * 1000. time1 and time2 give the reader no hint which value is which, so I'm renaming them remindTime and nowTime. The abs subtraction is symmetric, so the order is not important, but the names make the comments above easier to check. The comparison stays strict: exactly 10 minutes apart keeps the activity open.

All of these are locals, so nothing outside the method needs updating. The comments already describe the logic in terms of reminder and current time, and they still read correctly. No new test is needed for a rename. If one exists, it should still show that "finish_medicine" stops and closes, that 08:00 checked at 08:12 closes, and that 23:58 checked at 00:03 stays open.